The display-size and keyboard helpers are scattered. Some classes import `DensityUtil` from `com.utils`, others from `com.common`. The helpers spell the same dp-to-pixel conversion differently (`dp2px` in one place, `dp` in another). The package-name helper has an ambiguous name too. That makes it unclear which helper is current, and easy to pick the wrong one.

I want a single `com.util` package that every caller uses, with one consistent set of method names. The chat input bar, web pages, dialogs and list adapters should all draw sizes and hide the soft keyboard through that one set.

Right now the chat input bar imports `DensityUtil` from `com.utils`. It sizes everything through `dp2px`: the 45dp input row, the 30dp emoji icon with its 2.5dp and 7.5dp margins, the 32dp send button with a 4dp right margin, and the 190dp emoji menu. It calls `hideKeyboard`, casting `getContext()` to `Activity`, in two places: when the emoji toggle opens the menu, and in the branch that hides the menu instead of showing the keyboard. Elsewhere, `SelectDialog` calls a `dp` method and an expandable-list adapter imports `DensityUtil` from `com.common`. So at least three spellings of the same idea are in circulation.

The problem is not a wrong pixel value in this view. It is that there is no single home for these helpers. I am creating one `com.util` package and giving its `DensityUtil` two methods. The first is `dpToPx`, which returns `dp * density + 0.5f` using the system display metrics. The second is `hideSoftInput`, which takes the current focus (or the decor view if nothing has focus) and asks `InputMethodManager` to hide the soft input for that window token. Every caller moves to those names, and this file just follows suit.

I could leave the old methods behind as thin aliases, or keep the old package and re-export from it. That would shrink the change, but the code would keep offering two or three ways to say the same thing, which is exactly the confusion I want to end. A clean rename across all callers is noisier once and then stays consistent.

The edge cases come down to numbers and context:
- `dpToPx` rounds by adding 0.5 before the int cast, so `dpToPx(0)` still casts to 0. The zero margins on the send button are harmless.
- The comment on the input row says 30 + 7.5 + 7.5 = 45. With each value rounded separately, the child sizes may not sum exactly to the rounded row height on every density. I am not changing the layout here, but that is worth knowing when reading the comment.
- The `(Activity) getContext()` cast stays, so this view still assumes it lives in an Activity.
- `hideSoftInput` no longer depends on something having focus, because it falls back to the decor view.

A lot else has to move in step:
- `WebNormalActivity` switches `AppUtil`, `DensityUtil`, `Logger` and `PermissionManager` to `com.util`, and its head web frame heights use `dpToPx`.
- `SelectDialog` replaces `dp` with `dpToPx` for item height, width inset and padding.
- The dot indicator view and the contact adapter re-point their imports.
- `PackageUtils` moves too, and its `getPackageName` becomes `getAppPackageName`. `HybWebView`, `HyBottomTab` and `ChatRowYueCell` must use the new name, or the broadcast package-name check would no longer compile.
- `PermissionManager` gets a home under `com.util` as well.

I still need to search for any remaining `com.utils` or `com.common` imports and old method names across the project.

A test should pin down the following:
- `dpToPx` returns `dp * density + 0.5` for a couple of densities, including 0 and a fractional input like 2.5.
- `hideSoftInput` hides the keyboard both when a view has focus and when nothing does.
- In the input bar, tapping the emoji icon while the menu is hidden shows the menu and hides the keyboard.
- The other branch of the toggle hides the menu and hides the keyboard again.
- The row and menu heights match the converted 45dp and 190dp values.